The payment screen's callbacks carry single-use local variables that add nothing. One holds the bill interest just before it is formatted. Another holds the response string just before it is parsed as JSON. The same pattern appears in the other repayment, reset-password and product-detail screens. We want them folded into direct expressions so the code reads more cleanly, with identical behaviour.

In PaymentActivity the bill handler copies bill.getInterest() into a local int interest only to pass interest*0.01 to df1.format for itt. Both network callbacks also store responseBody.toString() in a responseString local before building a JSONObject from it. None of these locals is read again, so they are pure noise. I'll inline each one. Formatting stays the same: df1 is still used with no grouping, the cents are still scaled by 0.01, and the JSON is still parsed from the same string. The surrounding try/catch still catches the same parse exceptions, and a bad response still skips the handler message.

I'm leaving pcp and serviceCharge alone because they are used elsewhere. I'm also not pulling the shared parsing into a helper, since that would be a larger refactor than this cleanup needs. Matching edits probably belong in OverdueRepaymentActivity, ResetPswStepActivity and ParticularsActivity, and I should check the other screens too. There is no behaviour to test. At most, a check that 123456 cents still renders "1234.56" for interest and that balance still parses would confirm nothing moved.